DurationCoroutine.invoke starts the new coroutine instance by calling an unclearly named method `b` instead of the coroutine's resume entry point. It should call the standard suspend-lambda body the way a SuspendLambda is normally driven. That keeps the behaviour clear and keeps it working correctly.

Right now `invoke` casts the argument to a Continuation and builds a fresh DurationCoroutine with the same `client` and `timeoutMillis`. It takes one of two branches depending on `this.kind`: when kind is nonzero it uses a five-argument constructor ending in `1, null`, otherwise a four-argument one ending in `0`. In both branches it then calls `b(Unit.INSTANCE)`. It is unclear what `b` is. Because the class extends SuspendLambda, the normal way to start the body is `invokeSuspend(Unit.INSTANCE)`. That is what I switch both branches to, so the state machine starts at its first label.

I leave the constructor calls and the kind branching as they are. Only the entry call changes. I still need to check whether any other call sites use `b` and whether `b` is overridden anywhere. A test should invoke the lambda for both kind values with a continuation and check that the body runs, including the timeout path that uses `timeoutMillis`.